The checkbox field presenter builder still types its constructor and `initProviders` against the old `PagesCallback`, `FieldBinder` and `FieldCallback`. The sibling builders already take `CatalogAdapterListener`, generated layout bindings and `ChangeListener`. It should take the catalog listener, the checkbox layout binding and the shared change listener, so callers can build it like the other field builders.

Right now `FieldPresenterBuilder` keeps a `PagesCallback` in `pagesCallback`. Its constructor takes a `FieldBinder` and a `FieldCallback`, and it passes the binder and callback to `initProviders`. That method wraps the binder in an `InstanceFactory` and caches it with `DoubleCheck`. The builders for the other field types are being moved to `CatalogAdapterListener`, a concrete layout binding and `ChangeListener`, so this one no longer matches its callers. I'll change the field type, the constructor and `initProviders` to `CatalogAdapterListener`, `CheckBoxLayoutBinding` and `ChangeListener`, and leave the provider wiring alone. I'm not wrapping or adapting the old types, because the siblings simply swap in the new ones.

The comment says `pagesCallback` must be assigned before `initProviders` runs, because that method reads `contextProvider` from it. That order stays the same. I still need to check that `CatalogAdapterListener` exposes the `contextProvider` the rest of `initProviders` uses. I also need to check that every call site now passes the checkbox binding and a `ChangeListener`. A test should build the builder with those types and check that `binderProvider` and `cachedBinderProvider` return the same binding instance that was passed in.